In AdJobsTest, the banner visibility test reads the private bannerAd field of BannerAdMgr with inline reflection. The class already has a helper for static fields, but nothing similar for instance fields. I want instance fields readable in one call, so tests are shorter and handle reflection the same way.

Right now getStatic looks up the declared field, makes it accessible and calls field.get(null). That only works for static fields. When the banner test needs the bannerAd instance held by AdSdkProxy.bannerManager, it does the same three steps by hand: getDeclaredField, setAccessible, then get on the manager. This is the same boilerplate written twice.

I'll generalise rather than add a second copy. A getField(type, owner, name) helper takes the owner object, and getStatic simply delegates to it with a null owner. Its behaviour for static lookups stays the same, so existing callers are unaffected. The banner test then casts the result of one getField call to GMBannerAd. Exceptions still propagate through the declared throws Exception. The test's assertions stay as they are, so it should pin down the same things: the child count, the visibility changes, and that the shown banner is the one stored in the manager.